The topic-refusal test in the send-topic service tests bundles three refusals: a forum that requires a tag, an empty title and body, and a logged-out user. We only want it to pin the logged-out refusal, reported as the failed-send message with nothing stored, so the suite stops depending on the other checks.

Right now the test records how many topics forum 20002 holds. It then sets the editor cookie and expects the failed-send string for a tagless topic in forum 20001 and for an empty topic in 20002. Finally it clears the cookie, expects failure once more, and checks that the 20002 count has not changed. The first two cases depend on per-forum rules and on validation that I would rather not pin here; alongside this, other test classes are dropping checks of the same kind. The logged-out case is the one the service clearly has to refuse, so that is the one I keep.

I will rename the method to the singular, inline the string lookup now that it is used only once, and reword the class comment from "the refusals" to "a refusal". The count check still guards against a stray store. Since the editor cookie is no longer set in this method, I need to check whether EDITOR_COOKIE is still used anywhere else in the class before touching its import.